Tapping a pet in the "my pets" list on the Mine screen should open that pet's details page, the same way other pet lists do. Today the click goes through its own separate listener, so this screen's navigation can drift from the shared behaviour.

In MineFragment, the PetsAdapter on recyclerviewMyPets gets its itemClickListener from PetsItemListener(this@MineFragment). There is already a PetDetailsNavigator that holds a MineFragment and opens PetDetailsActivity through its Navigator, but it implements PetListAdapter.OnPetClickListener. That means it cannot be set as this adapter's listener. Rather than keep a second click path, I make PetDetailsNavigator implement PetsAdapter.OnItemClickListener and rename its callback to onItemClick. It then calls navigator.start with the context, the tapped PetInfo, "from_other" and false, in place of the default-mask helper. After that, the fragment only needs the new import and the swapped listener. PetsItemListener probably becomes unused, so it needs a look before removing it. PetListAdapter users that relied on PetDetailsNavigator also need checking.

The navigator calls fragment.requireContext(). That is fine while the list is visible, but it would throw if a click arrived after the fragment detached. The new comment says the defaults of from and openFingerEffect apply, yet the call passes "from_other" and false explicitly. I should confirm those match the real defaults or fix the comment. A test should tap an item and check that PetDetailsActivity starts with that PetInfo and the "from_other" source.